On the device geolocation settings screen, if loading the device fails, the error is silently swallowed. The user then sees nothing and gets no feedback. Tapping the update-interval button can also crash the screen because the device was never loaded. Failures should be logged and shown to the user, and the button should do nothing until the device is available.

Right now the device subscription in the presenter stores the emitted Device in a lateinit `device` and calls `showInfo` with the geolocation interval. The error consumer is an empty lambda, so any failure in the stream vanishes. The comment on `device` says the update-interval click must not run before the first emission, but nothing enforces that. If the stream errors, or the user taps early, `onUpdateIntervalButtonClicked` reads an uninitialized lateinit and throws. I'll log the throwable with `Timber.w` and map it through `getErrorMessage`, showing the message via `viewState.showErrorMessage` when one exists. That is probably the same pattern other presenters use.

For the click, I'm guarding with `::device.isInitialized` and returning early. The alternative is making `device` nullable, but that would touch every read. I'll reword the comment to say clicks are ignored until then.

A test should check two things. First, an erroring device stream calls `showErrorMessage`. Second, a click before any emission neither crashes nor opens the picker.